The activities are full of redundant explicit casts on findViewById results, such as casting to ConstraintLayout, TextView or CardView, plus leftover qualifiers like a parenthesised `(this)`. This triggers lint warnings and adds noise. Remove the unnecessary casts and qualifiers across the activities without changing behaviour.

In LoginActivity, userLogin passes `(ConstraintLayout) findViewById(R.id.login_constraintlayout)` to the MyRestApi constructor. DialogCreation calls `(this).getWindowManager()`. The same cast pattern shows up in ItemDetailsActivity, DocumentListActivity, ScanListActivity and SettingsActivity. Since API level 26, findViewById is generic and infers its return type from the target, so assigning to a typed field or passing to a typed parameter needs no cast. The cast to ConstraintLayout is the only use of that import in LoginActivity, so the import goes too. The wrapped `(this)` is plain noise.

Dropping the cast when passing straight into a constructor only compiles if inference has one clear target type. That means MyRestApi's second parameter probably needs to be a single concrete type, and it has no overloads on that position. I still need to check that before relying on it. Behaviour stays identical, because a wrong view type would still fail at the same point, just from the implicit cast. The build compiling and the lint warnings disappearing is the real check.